When the adjust-setting data for a model is downloaded and rewritten into the local database, a bad record partway through leaves that model's table half-replaced. The old rows are already gone and only some new ones are stored, yet the screen still reports success and reloads the partial set. The rewrite should be all-or-nothing. The screen should only treat the rewrite as successful if every row was stored. Separately, the result handler should not act on a fragment that is no longer attached.

Right now the background thread sets result to "1" before it touches the database. It then deletes this model's rows and inserts each JSON object with execSQL. Any exception, such as a missing key making getString throw, is swallowed by the empty catch. So the delete has already happened and the earlier inserts stay. The handler receives "1" and reloads whatever is left, and the user sees a truncated list with no sign that anything failed.

I'll wrap the delete and the insert loop in a SQLite transaction on the same db handle. I call beginTransaction before the try. setTransactionSuccessful and the assignment of "1" go after the loop, still inside the try. endTransaction runs after the catch, before the existing close. If anything throws, the transaction rolls back, the old rows survive, and result keeps whatever value it had before the try rather than "1". I'd rather do this than validate every key up front, because a rollback also covers SQL failures and keeps the existing code structure. I should probably check what message the handler shows for the non-"1" result in that case. The synchronized ("db") block stays as is.

The handler for case 101 can also run after the fragment is detached. In that case getActivity() is null, and the UI work that follows would likely fail, so I bail out early. A test should feed a JSON array whose later element lacks a key such as simulationCodeSoft. It should then check that the pre-existing rows for that model are unchanged and that the result is not "1". A fully valid array should still replace all rows and yield "1".